When a password change succeeds, the app logs the user out while the progress dialog is still on screen. Any error during logout is also handled as if the password update itself had failed. The dialog should close first, and logout should happen only after a confirmed success.

In the `getProfileUpdatePassword` callback, `onResponce` checks for the exact code "success". On a match it shows the toast and calls `logout()` right away, inside the try. The `finally` block that calls `progressDialogView.hideDialog()` runs only after that. So logout, which probably finishes this screen or starts another, runs while the dialog is still showing. Any exception thrown by `logout()` also lands in the catch meant for handling the response.

My plan is to keep a local `updated` flag, set it to true where `logout()` is called now, and call `logout()` after the try/catch/finally. I could call `hideDialog()` just before `logout()` inside the try, but that hides the dialog twice and still leaves logout inside the response error handling. With the flag, the existing `finally` stays the single place that hides the dialog.

Edge cases:
- If showing the toast throws, `updated` stays false and no logout happens. That matches today, where `logout()` is never reached in that case.
- A null or non-success code still shows the OK dialog and never logs out.

Tests should check three things: on success the dialog is hidden before logout runs; a non-success code never logs out; an exception before the flag is set leaves the dialog hidden and skips logout.